Bookings and services move between screens as JSON strings built and parsed with Gson at each hop. This duplicates work and is fragile. Booking data should travel as a plain object all the way through details, confirmation and check-booking, with the same behaviour the user sees today.

Right now, when the user confirms, `onConfirm` reads the booking extra as a string and runs it through `new Gson().fromJson(..., BookingDTO.class)` before it calls `mPresenter.createBooking`. The details screen sends the booking with `new Gson().toJson(booking)`, and the check-booking fragment does the same round trip through its arguments. I want the DTOs passed directly. So the confirmation screen reads the booking with `getSerializableExtra(EXTRA_BOOKING)`, casts it to `BookingDTO`, and no longer depends on Gson.

This only works if `BookingDTO`, and `ServiceDTO` as well, implement `Serializable`. I still need to check that, along with every field they hold. Sender and receiver must change together. If the details screen still puts a JSON string, the cast here fails at runtime. A test should start the confirmation screen with a serialized booking, press `booking_confirm`, and check that the presenter receives a booking with matching commerce, service, resource and time. I'm also tidying the imports to wildcards while I'm here.